The camera detection base class in com.renvozo.library.camera.o is still called `a`. Its overridable methods have single-letter names too: `n()`, `a(c_2, Map)`, `a(Object, h_2)`, `a(Object)`, `P()` and `t()`. Anyone writing a detector node such as AnchorManager, or overriding createOverlay in SimpleCameraViewModel, has to guess what each hook does. The overloaded `a` methods are easy to mix up. I want the base class and its hooks to carry names that say what they do, so subclasses and callers read clearly. Behaviour must not change.

AnchorManager extends the base class `a` and overrides its hooks. `n()` returns PROVIDER_KEY. `a(c_2, Map)` does the per-frame work: it captures targetSize from the first preview frame and skips work while anchorGenerator is null. Two methods, `a(Object, h_2)` and `a(Object)`, have empty bodies. `P()` returns 2 and `t()` returns true. Nothing in the names tells a reader which `a` is the frame processor, and the constructor javadoc and an inline comment have to refer to "a(...)", which is ambiguous with three overloads.

My plan is to rename the base class to AsyncDetectorNode and give the hooks descriptive names:
- getProviderKey for `n()`
- process for the frame method
- send for the (Object, h_2) overload
- releaseNativeBean for the single-Object overload
- requestDataForDetect for `P()`
- isRequiredProcess for `t()`

The names come from what each hook is used for. `send` receives the detection result together with an effect object. `releaseNativeBean` frees whatever the result holds. `requestDataForDetect` reports the kind of input the node wants.

I rename in place rather than adding a wrapper subclass with readable names that delegate to the old ones. A wrapper would leave both sets of names alive and keep the overloads confusable. Pure renames keep every body untouched, so behaviour is the same.

The rename has to reach every subclass and every caller of the base class, not just this one. Any override still using an old name would stop being an override. Keeping @Override on each method makes the compiler catch that.

SimpleCameraViewModel refers to the fully qualified `com.renvozo.library.camera.o.a` in createOverlay's return type and in a local variable, so both move to AsyncDetectorNode. Its subclasses that override createOverlay need the same return-type change. I still need to check CameraNodesServer and the node dispatcher to confirm that they call the renamed hooks. The comments in AnchorManager that say "a(...)" should say "process(...)".

There is no logic to test directly. The important check is that the project compiles with every @Override resolving. A regression check should confirm that AnchorManager still:
- returns its provider key
- reports 2 from requestDataForDetect and true from isRequiredProcess
- fills targetSize only on the first frame passed to process